In the upload worker, several local variables have names that make the code hard to follow. Two network-info variables differ only by a trailing "w", which makes the Wi-Fi versus mobile-data pause check easy to misread. The reference to the main activity has an unclear, misspelled-looking name. Rename these locals to say what they hold. Upload behaviour must not change.

The upload loop asks the ConnectivityManager for two NetworkInfo objects and calls them nwInfow (Wi-Fi) and nwInfo (mobile). The pause condition reads as: Wi-Fi missing or not connected, mobile present and connected-or-connecting, and sentNum not zero. With these names, the only hint that the first is Wi-Fi is one trailing letter. Swapping them by mistake would flip the rule that pauses later files on mobile data. I'll rename them wifiInfo and mobileInfo. After the loop, the code fetches BaseMainActivity.getMainActivity() into weliInstance, whose meaning is unclear. Calling it mainActivity matches the getter it comes from.

This is a pure rename. The null checks, the isConnected versus isConnectedOrConnecting calls, the sentNum != 0 guard, the mResume branch and the forceReloadCloudAlbum(false) call all stay exactly as they are. I also leave the WelcomActivity type name alone, because renaming it would reach into other files. These are all locals, so no other code has to change. I do need to check that the new names don't shadow a field or another local in the same method. A mainActivity field would be the likeliest clash. There is nothing new to test beyond a build and the existing upload tests. If a test exists, it should still show that on mobile data without Wi-Fi the first file goes out and later ones wait unless resuming.